The feedback submission callback, like the other server-reply callbacks, extends the response callback base class raw and takes a plain Object in onSuccess. It should declare that it receives a BaseResponse, so the compiler checks the reply type instead of relying on an unchecked assumption.

Right now FeedbackSubmitCallback extends ResponseCallbackImpl with no type argument, so onSuccess receives an Object and the body casts it to BaseResponse before checking getCode() == 0. Nothing states that the reply really is a BaseResponse; a wrong type would only show up as a ClassCastException at runtime. ResponseCallbackImpl probably accepts a type parameter for exactly this, so I parameterize it with BaseResponse and narrow the onSuccess signature to match. The same change goes into the sibling callbacks: collect, cancel collect, delete message, logout, reset password, the send-code ones, the message-warn ones and others. Otherwise raw and typed subclasses would be mixed.

I leave the cast inside the method for now. It is redundant but harmless, and keeping it holds the code-0 handling exactly as it is. Any code that creates this callback and hands it to a request still needs checking, because it must now supply a BaseResponse. A test should confirm that code 0 still takes the success path and that any other code leaves the screen open.